The use case factories in the domain DI package type their parameters argument as an unclear `a_2` type imported from `Dc`. It should be Koin's own parameters type. That makes the factories readable, keeps them consistent with Koin's definition signature, and stops them depending on an opaque import.

`UseCaseVocabNewFactory` implements `Function2<Scope, a_2, UseCaseVocabNew>`, and its `invoke` takes a parameter typed as `Dc.a_2`. The body never reads that parameter. It only resolves `RepositoryVocab` from the scope with `parameters = null` and wraps it in a new `UseCaseVocabNew`. The name `a_2` says nothing about what it is. Koin's definition lambdas are `Scope.(ParametersHolder) -> T`, so `org.koin.core.parameter.ParametersHolder` is the natural type here. Using it lets these objects line up with Koin's definition shape without relying on a type whose meaning is unclear.

The fix is to swap the import and both type positions and leave the body alone, so behaviour stays as it is. The sibling factories share the same pattern and get the same treatment: Splash, Banners, Vocabs, the Popup ones, RateDetail, VocabUpdate, InventoryStats and SpecialOffer. The modules that register these factories probably need a look to confirm they still type-check against `ParametersHolder`. A test should check that resolving `UseCaseVocabNew` from a module with a `RepositoryVocab` binding returns a fresh instance each time.